When one instance has release notifications turned off, loading its calendar can cancel a release alarm that another instance set. Alarm ids come from item calendar ids, so a movie in one instance can share an id with an episode in another. The episode's alarm then disappears whenever the movie instance's load runs last. An instance with notifications off should cancel only the alarms it set itself and leave alarms belonging to other instances in place, whatever order the loads run in.

In scheduleNotifications, the cleanup loop goes through the cached items whose instanceId matches this instance. For each one it derives notificationId from calendarId.toInt() and cancels the alarm when the id is no longer in activeIds or when canSchedule is false. The cancel Intent carries no extras, and an alarm is identified only by that integer id. So when this instance can't schedule, it cancels every id its items map to, including one that a different instance just set for its own item with the same id. The filter on instanceId doesn't prevent this, because the collision is in the id, not in which items are checked.

Rather than change how ids are derived, which would touch the pending intents and the receivers that read them, I'll have the service track which ids each instance actually set. A ConcurrentHashMap from instance id to a set of ints fits, since loads of different instances may run concurrently. When an alarm is set, I merge its id into that instance's set. At the start of cleanup I remove the instance's entry and keep it as setIds. With notifications off, an item is cancelled only if its id is in setIds. The case of an item dropped from the calendar keeps its current behaviour. Removing the entry up front is fine because the scheduling pass later in the same call repopulates it with whatever it sets this time. The doc comment and the inline comment both need updating to say "all that it set".

A test should load both a series instance and a movie instance, where movie 1 shares an id with an episode. It then runs the movie instance's scheduleNotifications last and checks that the episode's alarm at the start of day 2 is still scheduled. The existing check should also stay: turning the series instance's notifications off still clears its own alarms.